The custom TextView in the views package imports its helpers from short, meaningless packages such as a3, b3, u2 and r1. The same helpers are reached under readable package names elsewhere in the app. TextView should use those shared names, so its imports match the rest of the views and fragments and still resolve once the old packages are gone.

TextView pulls ColorCompat from a3, StyleableAttrs from b3, TextHelper from u2 and ViewHelper from r1. The other views and fragments in this move already point at ui.ColorCompat, attrs.StyleableAttrs, utils.TextHelper and util.ViewHelper. If the short packages go away, TextView stops compiling. It also keeps two names in circulation for the same helpers. The fix is only to repoint these four imports. The class names stay the same, so I expect no call sites in the body to change, assuming the relocated classes keep the same members. That still needs a quick look.

I leave e4.HeightUpdater, lc.LayoutWatcher and xb.ClickDelegate as they are. Renaming them isn't part of this step, and the sibling views also keep their lc and xb imports. The check is a clean build, plus a glance that TextView's colours, styled attributes and click handling behave as before on a screen that uses it.